In the knowledge list with multi-select, reloading the data clears the checkmarks, but the previously selected items still count as selected. A later action can then hit items the user no longer sees as chosen. Select-all should also only ever cover the loaded items.

Today `setDatas` swaps in the new bundles and rebuilds `booleans` as one `false` per bundle, but it leaves `Ids` alone. After a refresh every row looks unchecked while `Ids` still holds the old selection, so any action that reads `Ids` probably works on stale entries. I want to clear `Ids` right where `booleans` is emptied, so the two stay in step. I don't want to wait for the next select-all call, which is currently the only other place `Ids` gets rebuilt.

In the select-all routine the loop runs over `booleans.size()`, yet the comment there says the footer also has a flag but no id. So `booleans` is probably longer than `bundles` at times, and looking up an id at the footer index would go past the end of `bundles`. Bounding the loop by `bundles.size()` keeps the id lookups in range. It also leaves any footer flag untouched by select-all, so I still need to check how that flag is kept in sync. A test should reload data after selecting items and confirm the selection is empty. It should also run select-all with a footer present and confirm there is no crash and that `Ids` holds exactly one id per bundle.